The e-invoice list fragment implements an interface named only `g`. That name says nothing about its purpose, and the adapter `h` stores the fragment under that same opaque type. Give the interface a name that says it is the host of the list's rows, so readers can follow how row taps reach the fragment.

Today EInvoiceListFragment implements SwipeRefreshLayout.OnRefreshListener plus an interface called `g` from com.microsoft.clarity.kf. The adapter `h` in the same package takes a `g` as its @JvmField a_4 and hands each row's taps to it. Nothing about `g` tells a reader that it means "the fragment hosting the rows". I am renaming it to EInvoiceListHost in the same package and documenting that role. It declares no members, so this is purely a type rename. I don't need to look into restructuring the callbacks themselves.

I also need to update the fragment's import and supertype and the adapter's constructor parameter type. I should also check for any other `g` imports or references elsewhere, probably places that construct `h` or cast to `g`, and remove or rename the old file. Behaviour shouldn't change. It is enough that the project compiles and that the fragment still passes itself to `h` and receives the row taps.